After adding an item to the shop, two outcomes are wrong. If the server replies with a plain string body rather than JSON, the progress dialog stays open and the user gets no message. If the JSON reply reports success but that item's row is scrolled off screen, the item is not marked as added, no status event goes out, and no confirmation toast appears. Every response should close the dialog and give feedback, and a successful add should be recorded whether or not its row is visible.

Right now the string-body overload of onSuccess only builds a status-code string, calls Logger.doNothing() and passes the call on to super.onSuccess. It never dismisses the dialog, so a non-JSON reply leaves the user stuck behind it. The class comment even says that only failures and the JSON success dismiss. In the JSON success branch, I look up the button by the tag "added_" plus the item id. Everything depends on that button being non-null: item.setAdded, posting Status(1) on the default EventBus, and the success toast. findViewWithTag returns null whenever the row's view is not attached, so a scrolled-away item is treated as if nothing happened, although the server accepted it.

For the string overload, I dismiss the dialog and show a toast from string resource 0x7f050142 first, then keep the existing string building, the Logger.doNothing() call and the super call. I still need to check what the superclass does with a string body. If it ends up in another callback that also dismisses, dismiss gets called twice, which is probably harmless but worth confirming. For the JSON path, only the view work belongs inside the null check: disabling the button and replacing the label suffix, which keeps the adapter's commission prefix. Marking the item added, posting Status(1) and showing the toast are data and feedback, so they move outside. Because setAdded runs before the list re-renders, the adapter can probably draw the row as added when it scrolls back in. That needs a look in ItemListAdapter2. The update class comment changes to say every callback dismisses.

Tests should check three things. A string-body success dismisses the dialog and shows its toast. A JSON success with no attached row still sets added, posts Status(1) and toasts. The visible-row case still disables the button and swaps the label.